Tapping markers on the map often opens the wrong listing. Tapping a single marker, stepping through nearby listings with next/previous, or tapping a one-item cluster can show details for a different property, and a one-item cluster tap can highlight whatever listing happens to be first on the map rather than the one tapped. Separately, the heat map download fails whenever the server does not report a content length. Tapping any marker should always select and show that exact listing. The heat map should download whether or not a size is reported.

There are three separate problems here. In marker taps and in the next/previous stepping, the card is filled by calling showListingDetails with a list position: currentPosition, or clusterItems.indexOf(myClusterItem). A position in clusterItems is not a stable way to name a listing. The list can be reordered or rebuilt, and the detail lookup probably does not key on positions anyway. That is why the card can show a different property than the highlighted marker. Every selected item carries getMarkerId(), so I will pass that identifier to showListingDetails at each of these call sites. I still need to confirm that showListingDetails looks listings up by that id.

The one-item cluster branch is plainly wrong. It assigns selectedClusterItem = clusterItems.get(clusterItems.indexOf(clusterItems.get(0))), which always comes down to the first element of the global list, whatever cluster was tapped. The cluster passed into the click handler already holds the right item, so I will take cluster.getItems().iterator().next(). That is safe because this branch only runs when cluster.getSize() == 1. Keeping an indexOf-based lookup would just keep the indirection that caused the bug.

The heat map download sizes its buffer from getContentLength() and calls readFully. When the server sends no length, for example with chunked transfer, that value is -1, and new byte[-1] throws before anything is written to oldFile. I will keep the existing exact-size path when the length is zero or more, since readFully into a preallocated array is fine there, and a zero length just yields an empty array. For a negative length I will read the stream in fixed chunks into a ByteArrayOutputStream until read returns -1, then use its bytes. The write to oldFile stays the same either way. The code still opens the connection twice, once for the length and once for the stream. I am leaving that alone because it does not cause this failure.

Nothing outside these spots should need touching, apart from one check. The next/previous handlers still use currentPosition to pick the camera target and to move through the list, and that is correct, because there the position really is an index into clusterItems. Only the detail lookup moves to the id.

Tests should cover a few cases. Tapping a marker whose list position differs from its id shows that listing's details. Stepping next/previous updates the card to the newly selected item. Tapping a one-item cluster that is not first in clusterItems selects and highlights that item. The heat map download should succeed both with a reported Content-Length and with none, and the written file should match the served bytes in both cases.